The user context currently keeps only a person list. It cannot tell which patients a user may act for, or whether the list holds anyone other than the user and the user's own patient record. The home feed needs both facts so that it can group cards by person and handle proxy access.

Today UserContext has a nullable user and a personList, with no record of the patients the user can act for. Code that wants to know whether the user is viewing on behalf of others has to work it out each time. I'll add a patients list next to personList and a getPatients accessor. ContextProvider.updatePatients can then fill both: it keeps only the user in personList and appends every patient except the user's own record. Per-subject feed grouping looks up people by identifier in that list.

hasProxySubjects should return true only when personList holds someone who is neither the user nor the user's own patient. The user may be null, so I must guard before calling getPatient. The comparison is by reference, which matches how updatePatients fills the list. Tests should cover three cases: a user alone, a user plus their own patient, and a user with one other patient.